After MainActivity is recreated, for example on rotation or process restore, the fragment container holds more than one copy of each tab's fragment, and more than the home tab can end up visible. After recreation there should be exactly one fragment per tab, with only home shown.

In onCreate, MainActivity adds every tab fragment to R.id.fragment_container, starting with galleryFragment in its own transaction, and hides all of them except home. It does this on every creation. When savedInstanceState is non-null, the FragmentManager has already restored the previous instances into that container, possibly with their old hidden or shown state. The fresh adds then stack on top of them, so duplicates pile up and stale visible fragments overlap the home tab. I could look the restored fragments up by tag and reuse them, but the code holds fields like homeFragment that are built fresh and that the rest of the class probably relies on. So the smaller fix is, before the adds, to remove every fragment whose id matches fragment_container in one transaction, only when restoring.

Fragments in other containers must stay, which is why I filter by id. The test recreates the activity through Robolectric's ActivityController and idles the main looper. It then checks that exactly four fragments sit in the container and that the only one not hidden is main.homeFragment.